The email-change flow in EmailFieldAction still uses member names that ChangeEmailFragment, its input-email view holder and its view model no longer expose under those names. It refers to an email-specific loading progress view, a view-model state setter and a fragment property named for the current email, and those references no longer line up. The code needs to use the names those classes now expose, so the screen builds and behaves as before: the spinner hides, the countdown starts on first entry to code verification, and the loaded email is stored on the fragment.

EmailFieldAction dispatches on a kind value. In kind 1 it hides the loading spinner, re-enables the send button, resets the status text and background, and moves the view model to VERIFY_CODE. It starts countdownTask only when stateLiveData does not already hold that state. The INPUT_EMAIL error path also hides the spinner. The user branch reads the email, saves it on the fragment and fills emailSuffix from the "@" onward. The code reaches the spinner as emailLoadingProgress, the state through setState, and the stored email as currentEmail. Those names no longer match the other classes, which probably expose loadingProgress, stateLiveData and email. I still need to check that in ChangeEmailFragment and its view model.

I will write stateLiveData.value directly instead of adding a setState wrapper back to the view model. The guard already reads stateLiveData.value, so reading and writing the same property keeps the check-then-set consistent. Assigning value is synchronous, like a plain setter, so the countdown still starts right after the state changes. A resend while already in VERIFY_CODE still skips the restart, as the existing comment says. If this callback ever runs off the main thread, postValue would break the guard, so I will confirm it runs on the main thread.

Both spinner references have to change together, plus any other uses of currentEmail. A test should check that the first move to VERIFY_CODE starts the countdown once, a repeat does not, both paths hide the spinner, and the fragment's email holds the loaded address.